The schedule grid code calls the horizontal window of visible rooms a "selected group". "Group" also means the reservation group (groupId), so this confuses readers. The status-click callback parameters are misleadingly named (hour, position, roomGb, reservePersonCnt) for what they carry. Rename these so they match what they actually mean, with no change in behaviour.

In the schedule adapter, each row is a time slot and shows columnCount seats taken from one slice of the item's seat list. The index of that slice is stored in selectedGroup, set by setSelectedGroup, and toSlotIndex computes selectedGroup * columnCount + slot. The activity already passes a pageIndex, and its comment speaks of pages, so the slice really is a page of rooms. It is not a group, and the word clashes with the groupId the activity parses and passes on. I rename the field and setter to page and setPage and update the class comment and the toSlotIndex example. The arithmetic is untouched, so the seat indexes stay the same.

The activity's onStatusClick parameters get the same treatment. It stores roomGb as startTime and reservePersonCnt as reservableMinute, and position indexes roomNos, so they become time, roomIndex, startTime and reservableMinute. The interface declaration and every caller of setSelectedGroup still need a look and must follow the rename, or the build breaks. A test should pin that page 2 with 3 columns maps column 1 to seat index 7. It should also pin that the bundle values are unchanged.